The transformation administration tree can fail to show released transformations. When no method object is available, building the node label fails. When a context model type cannot be resolved to a number, the lookup error is silently swallowed and a null number is passed to the name lookup. Either way the node should still appear. Unresolvable entries should show their raw value, and lookup failures should be logged rather than hidden.

When the handler creates the released-transformation node, it always calls getModelTypeNames with transformationInfo.getContextModelTypes() and method. Inside that helper, each entry first goes through AAPINameHelper.getMT_ItemTypeNum. If that returns null, it falls back to method.getUserDefinedModelTypeNum on a GUID built from the entry. The helper then calls method.getModelTypeName on the result. A null method fails at the first of these method calls it reaches. An AMethodException is caught with an empty block, so mtm_Itemtypenum stays null and is handed to getModelTypeName anyway. That probably fails or gives a meaningless name, and nobody can tell why.

I'll guard the call site so a null method produces an empty string instead of entering the helper. I could check for null inside the helper instead, but the helper dereferences method on every path, so skipping it entirely at the caller is simpler. Inside the helper I'll log the AMethodException through IClientLogger.Logger.severe and, whenever the number is still null, append the raw modelTypeNums entry in place of a name. That keeps the label informative.

Tests should cover three cases. A null method gives an empty label part and no failure. A lookup that throws gets logged and shows the raw entry. Entries that resolve normally produce the same names as before.